The earphone repository contract returns untyped data. getObjects and getEntries return List<Any>, and getObjectList returns a mutable ArrayList<Any>. Callers must cast blindly, and the compiler cannot catch mismatches. Each getter should declare the domain model it actually returns, as the watch, speaker and light-up repositories are being tightened. The list getter should also expose a read-only list.

Right now EarphoneRepository exposes three list getters, getObjects, getObjectList and getEntries, all typed with Any. getObjectList also hands back an ArrayList. The KDoc only calls the results "objects" and "entries", so nothing in the contract says what they are. I am giving the other connected-object repositories concrete element types. WatchV3Repository moves to Tutorial, SkuId and FaqCategory, and HorizonSpeakerRepository gets similar types. The earphone interface should match that vocabulary. I'll type getObjects as List<FaqCategory>, getObjectList as List<SkuId> and getEntries as List<Tutorial>, importing FaqCategory, Tutorial and SkuId. getSyncVideo-style Video stays as it is.

I could keep ArrayList on getObjectList, but a read-only List is enough for callers. It also stops them mutating repository state. The implementation probably still needs a look: it must now build these typed lists instead of Any, and any caller casting elements or relying on ArrayList needs updating. Fakes and mocks of EarphoneRepository will have to change their signatures too. A test should check that each getter returns elements of the declared type for a populated ConnectedObjectsConfig. It should also pin down what happens when the config lacks the relevant section, presumably an empty list or an error, whichever the implementation chooses.